Tests that scan a barcode have to fire the camera preview surface's creation callbacks by hand before feeding the camera an image. The test driver should do what the phone does, and create a shown preview's surface itself, so that barcode tests stay short and consistent.

CompoundTest taps barScan, checks that BarScanning is on top, and then reaches into Robolectric itself. It finds surfaceView, walks the callbacks of its FakeSurfaceHolder, and calls surfaceCreated on each one. Only after that does it send "camera" with the image. The comment there says the driver does not yet create the surface. Every test that scans a barcode would have to repeat this, and a test that forgets it never starts the preview.

I'm moving this into AppDriver.camera. It will collect the views under the top activity's decor view and, for each SurfaceView, call surfaceCreated on its fake holder's callbacks. It then sets the image file on CameraSource. A phone creates a surface once, not on every frame, so I track the callbacks already fired in a set and skip any seen before. That way a test that sends several images does not fire creation twice. With that in place the test drops the manual loop and the imports for SurfaceHolder, SurfaceView and shadowOf. The test should still end on ViewCompound2 after settle.